When the device identifier is checked, the ad-source callback receives the ID from the device-info object, and setDeviceId compares against that same value. Both should use the current OAID from the parameter store, so the callback and the change check agree with the stored identifier.

Today the validity path passes AppFacade.getDeviceInfo().getDeviceId() to the ResultCallback3 from getAdSourceProvider(). setDeviceId compares the incoming id against that same getDeviceId(). But setDeviceId records new ids through AppFacade.addParam(id). That probably feeds the ParamStore, where the last confirmed entry, or else the first pending one, is the current OAID. So the comparison and the reported value can drift from what was stored. A repeated id might be treated as new each time, and the callback might report a stale or unrelated value. I'll read both from AppFacade.getParamStore().getOaid().

getOaid() can return null when both lists are empty. The callback must tolerate a null deviceId. In setDeviceId, id.equals(null) is just false, so the id gets added. Tests should check three things: a repeated id does not trigger addParam and the UserService path again, the callback receives the last confirmed param, and it falls back to the pending one.